Older screens track screen views and events through AbstractAnalytics, but the application-wide dependency component only hands out the newer Analytics. Those screens cannot get the tracker from the component. It should be available there in the same way Analytics already is.

AppComponent exposes analytics() along with other application-scope objects such as the cookie interceptor. The older screens expect an AbstractAnalytics instead, and the component has no accessor for it. The application object already holds one, reachable as baseApplication().abstractAnalytics. I could add a Dagger provider that builds or binds an AbstractAnalytics, but a second instance might split tracking state from the one the application owns. A default method on the interface that returns the application's existing instance avoids that and needs no module changes. Whether baseApplication() is already declared on AppComponent, as the default body assumes, still needs a look.

Dagger should leave a method with a body alone, but I should confirm the generated component compiles and doesn't try to bind it. Callers in the older screens then switch to abstractAnalytics(). A test should check that the component returns the same instance the application holds.